In the account client, the register and login methods name their last argument `inviteCode`, but the value is sent to the server as `codeNonce`, next to the verification code sent as `validCode`. It is a captcha nonce, not an invite code. The register method carries a comment explaining this mismatch, and the login doc repeats it. Callers reading the signature may pass an actual invite code there. The parameter should be named for what it really is, the stale comment removed, and the wire format left untouched.

Right now `register` and `login` both take a trailing `inviteCode` string and put it into the params map under `codeNonce`. The `verificationCode` argument goes under `validCode`. The register method needs a Javadoc just to say that the "invite code" is really the nonce. The login Javadoc says the same thing and also notes that `rememberMe` is always "1". The name is simply wrong. The server treats the value as the nonce paired with the captcha answer, and nothing about it is an invite.

The fix I want is a rename only. I'll call the parameter `captchaNonce` in both methods, since it travels with `validCode` as the captcha pair. I'll drop the register comment, because the new name makes it unnecessary. In the login Javadoc I'll swap the name but keep the note about argument order versus key insertion order, because that remains true.

I won't rename the `codeNonce` key to match: that is the server's contract. I also won't reorder the arguments to follow the key order, because every caller passes them positionally and a swap would compile without error and silently cross the values. Java parameter names are not part of the binary interface, so implementations and callers keep working. The `AccountApi` interface declaration probably still says `inviteCode` and needs a look so the names stay consistent. Callers that pass a real invite code would be a separate bug worth checking.

A test should pin the mapping. Calling `login` and `register` with distinct values should put `captchaNonce` under `codeNonce` and `verificationCode` under `validCode`. Login should always carry `rememberMe` as "1". Empty values should be omitted by `putIfNotEmpty`.